The GPS dialog's connect button can show the wrong label when the dialog is opened. If the connection state changes while the dialog is closed, reopening it still shows the old text. The button text should reflect the current connection state every time the dialog is shown.

GPSDialog2's constructor bails out early when the "$gps2" user screen is missing. Whether that path or some other one normally sets the button label, the connect button's text is settled at most at construction or on later refresh events. Show() only calls super.Show() and enables button1 and button2. It does not refresh the label, so a dialog that is reused after the GPS connection changed can display a stale "connect/disconnect" label.

I'll call SetConnectButtonText() at the start of Show(), before super.Show(), so the label is correct before the dialog appears. That is simpler than trying to catch every state change while the dialog is hidden. I'll also adjust the constructor comment to say the text isn't set "here" rather than "never". I still need to check that SetConnectButtonText() tolerates the missing-screen case, where the panel was never laid out. A test should open, change connection state, close, reopen, and check the label.